The selectable list row binder has fallen out of step with the rest of the app. The list item type now carries its identifier as an SSID and keeps its first-row flag in a different field, and the row view holder has been reshaped around generic icon, text, sub-text and row-view slots. The binder still uses the old names, so the build breaks. It needs to work with the current item and holder again. The list must look and behave exactly as before: the same check marks, the same locked "#99" entry and the same code sub-line.

Today the binder fills one row of a selectable list. It hides the divider on the last row. For position 0 it shows the checked drawable only when the item's flag equals 1. Other rows are shown checked when their position is a key in selectedPositions. An item whose code is "#" plus codes[0], and none of codes[1] to codes[3], is forced back to the unchecked image. When lockSpecial is set, the "#99" entry is greyed, disabled and shown with chk_on2. All other rows get white text and are enabled. The name falls back to the code when it is blank. The code goes on a second line that is hidden when blank, and a SelectionToggleListener is attached to the row.

The problem is plain renaming. The record the adapter hands in now exposes the identifier as ssid where this code reads code. The first-row flag now lives in sortOrder where this code reads checked. The holder's fields are now icon, text, subText and rowView instead of checkImage, nameText, codeText and row. The other screens in this area already look people up by SSID, so ssid is the name to use. It is unclear why the first-row flag sits in a field called sortOrder. I keep the comparison exactly as it is, "not equal to 1 means unchecked", so rendering does not change, and I do not reinterpret the field here.

I could add accessor shims or keep old aliases on the holder. That would leave two names for one thing and hide the real model. A straight rename in the binder keeps its logic byte-for-byte apart from identifiers. It also makes any later behaviour change easy to spot. I am not touching the conditions, drawables, colours or the 8/0 visibility constants.

The edge cases stay as they were. A null ssid would still throw at the equalsIgnoreCase call, just as a null code did. The codes-array check still compares against "#" plus String.valueOf of each entry. Position 0 still ignores selectedPositions. Anything else that reads the old field names also needs a look. The toggle listener probably reads the item's identifier or flag, and it and any code that builds these items may need the same rename. I will let the compiler find those spots.

A test should bind rows and pin down several results. Position 0 must show chk_on only when sortOrder is 1. A selected non-zero position must show chk_on. The codes[0] match must force s_chk_black. With lockSpecial on, "#99" must have the #bbbbbb text, a disabled rowView and chk_on2. A blank name must fall back to the ssid, and subText must be gone when the ssid is blank. The last row must have no divider, and rowView must carry the click listener.